The WerkzeugBestandteil DAO is out of step with the schema. It still filters parts by a parentWerkzeugRemoteId column, but parts now link to their tool through parentWerkzeugUuid. Its getBlocking also isn't declared as an override of the base CRUD contract. Loading and deleting a tool's parts should work against the current column, so the DAO compiles and behaves correctly again.

Two queries in WerkzeugBestandteilDao, getAllByParentWerkzeugUuid and deleteByWerkzeugRemoteIdBlocking, filter on parentWerkzeugRemoteId. The entity now names the link parentWerkzeugUuid. Room validates queries at compile time, so these probably fail to build, or they target a column that no longer exists. The parameters are already called uuid and werkzeugUuid, so only the column name in the SQL needs to change, plus the KDoc that names it. I'll leave the method name deleteByWerkzeugRemoteIdBlocking as it is. Renaming it would ripple into callers, and the sibling DAOs being aligned at the same time keep their existing method names too.

BaseCrudDao now appears to declare getBlocking(uuid). This DAO has a getBlocking with the same signature, so it needs the override modifier to compile. Ausgabe, Vorgang, Lagerort and MandantProfil need the same fix. The delete still returns nothing, so callers can't tell how many rows went, and that stays unchanged. A test should insert parts under two different tool uuids and pin down three things. getAllByParentWerkzeugUuid returns only the parts of the requested tool. The delete removes exactly those parts and leaves the other tool's parts in place. getBlocking returns null for an unknown uuid.